Lambdas and callbacks across the codebase return the unit value through an unclear alias, `x9.k_2.a`, rather than Kotlin's own `kotlin.Unit`. This makes the code harder to read, and callers comparing results can see a value other than the real unit. Every such return should give `Unit.INSTANCE`.

In this file, the Download button's callback and the private `set(v0.s0_2, Object)` helper both return `x9.k_2.a` as their unit result. The same happens in many other places: empty click handlers, composable bodies, tab lambdas, and the test's action lambda in ComposeActionSlotsTest. What `x9.k_2` is remains unclear from the name. Code invoking these through Function-style interfaces probably expects `kotlin.Unit`, so it is clearer and more correct to return `Unit.INSTANCE` directly and import `kotlin.Unit`.

I could keep the alias and document it, but that leaves two unit values in circulation. Replacing every use is the better fix. Where a file imports `x9.k_2` only for this purpose, that import gets replaced. Elsewhere I simply add `kotlin.Unit`. Other files also need the same sweep, and I still need to check for any remaining references to `x9.k_2`. A test should assert that callbacks such as the download action, and the state setter, return `Unit.INSTANCE`.